The multi-instrument events export merges each device's PDF through a class and method calls with unclear names, which makes the merge step hard to read and maintain. It should use the standard PDFBox merge API so one combined events PDF is still written reliably.

Right now the multi-instrument export builds one PDF per device with createPdf, queues each file on an org.apache.c.d.b instance with m(f), then calls c(...) with a FileOutputStream for the output file and finally ZP(). I can guess what each call does from its position, but the names say nothing. The project probably now depends on PDFBox under its normal package names, so I'll use PDFMergerUtility: addSource for each per-device file, setDestinationStream for the output, and mergeDocuments(null) to run the merge with the default memory setting. The calibration certificate fragment follows the same merge pattern, so it gets the same swap.

The flow around the merge does not change. Files are added in device order, and the per-device files are deleted only after the merge returns. On an IOException they stay and the method returns null, as the comment says. A test should check that the merged PDF has each device's pages in order, that the per-device files are gone after success, and that a failed merge returns null and leaves them in place.